There are two problems in the game list. If the home screen is destroyed while the loading dialog's delay is running after a row tap, the game detail screen still opens. Recycled rows for games without screenshots also keep showing another game's image. Neither should happen.

In onBindViewHolder, Glide loads the first asset URL only when the list is non-empty. Otherwise it does nothing. A recycled holder therefore keeps whatever image was last loaded into gameScreenshot. Clearing the view through Glide in the empty branch fixes this. Setting a null drawable by hand is not enough, because any pending Glide request for that view would still complete and overwrite it. Clearing through Glide cancels the in-flight request too. The comment must now say that the image is cleared when the list is empty.

The click handler posts a delayed Runnable on a plain Handler that dismisses the progress dialog and starts the activity. Nothing cancels it, so it still fires after MainActivity is destroyed. The clicked view v is at hand, and the row detaches from its window when the activity is torn down, so isAttachedToWindow() is a cheap guard. The window is gone by then and the dialog went with it, so the guard can return without calling dismiss. A test should destroy the activity after the click, idle past the delay, and assert that no next started activity exists.